The sync data classes still depend on the old `app.db.dao.Pruner` interface and its `prune` call to clear local rows for trials that are not being kept. That interface is being replaced by the project's own trial-deletion DAO contract in the `com.belvania.fieldtrials.backend.db.dao` package. Every sync object should use that contract so the old dependency can go.

Right now `SyncSite.deletePreservingTrials` fetches the Site DAO from `DatabaseOpenHelper`, assigns it to a `Pruner`, and calls `prune` with the trial ids to keep. The same pattern appears across the other sync classes. Some use a raw assignment, some a cast with generics such as `Pruner<MeasurementType, String>`, and the Kotlin ones use `as Pruner`. I am switching all of them to `DeletableByTrialEntity` and its `deletePreservingTrials` method. I am not adding a shim that delegates to `prune`, because the goal is to drop the `app.db.dao` dependency entirely. The new interface is probably non-generic, which is why the generic casts go away.

The doc comments mention Pruner, so they need updating too. Every DAO returned for these models must implement the new interface; otherwise the assignment fails to compile or the cast throws ClassCastException at runtime, and I still need to confirm that for each DAO. A test should check that calling deletePreservingTrials keeps only rows for the given trial ids.